The Javadoc comments on the test methods start with labels like "Job 16:", "Job 12:", "Job 1:" or "Job 3:". These tie each test to an old internal numbering that means nothing to someone reading the test suite now. The comments should describe only the behaviour each test pins down, without those prefixes, so readers don't go looking for a "job" list that has no meaning in the code.

In the ads test class, each of interstitialCountingCooldownAndLimit, appOpenAdOnReturnToForeground and nativeAdsOnEveryScreen has a one-line Javadoc that begins with "Job 16:". The countries, splash and connection test classes use the same pattern with "Job 12:", "Job 1:", "Job 3:", "Job 4:" and "Job 5:". The text after the prefix already states the behaviour the test checks, such as the interstitial showing on the call after configRetryLimit calls and never past adRetryLimit shows. The prefix adds nothing except a pointer to a numbering scheme outside the code. I could replace it with a link or a tag, but nothing in the project probably resolves those numbers, so the simplest fix is to drop the prefix and capitalise the first word of what remains.

This touches comments only. Test names, assertions and constants like REAL_UNIT stay exactly as they are, so the tests behave the same and need no new test. The edit has to be consistent across every test class using the prefix, including ones I still need to check beyond these four. Afterwards I should search the test sources for any leftover "Job " prefixes.